The model classes for the discounted categories query don't match how the other generated operations in the API module look. Properties carry trailing underscores (`discountedCategories_`, `categoryItems_`, `title_` and so on). The typename fields are called `typename_` and are nullable, while elsewhere they are a non-null `__typename`. Callers have to remember the odd names and null-check a typename the server always returns. I want this query's data classes to use the plain GraphQL field names and a non-null `__typename`, matching the other queries, so consumers can treat every operation the same way.

Today `DiscountedCategoriesQuery` exposes its response through nested data classes whose fields don't follow the convention used by the sibling query classes. Non-null non-fragment fields end in an underscore: `discountedCategories_`, `categoryItems_`, `viewTrackingData_`, `titleLine1_`, `image_`, `title_`, `actionUrl_`, `clickTrackingData_`, `nativeImageUrl_`. Every wrapper around a fragment (`Icon`, `TitleLine1`, `TitleLine2`, `ViewTrackingData`, `ClickTrackingData`, `Cta`, `TermsText`, `ViewTrackingData1`, `DismissTrackingData`) holds a `typename_: String?`. Other operations like `PaymentsSettingsQuery` or `BookingConfirmedTakeoverQuery` use bare field names and `__typename: String`. Why this file diverged is unclear, but the difference is in the declarations themselves.

My fix is to rename the properties to their plain names and make the typename fields `__typename: String`. I'm not adding aliases or deprecated getters. The class shapes stay otherwise identical: same nested types, same nullability on the fields that were already nullable (`header`, `cta`, `termsText`, `titleLine2`, `icon`, `dismissTrackingData`), and the same fragment references. Making `__typename` non-null matches the other classes and reflects that the server always supplies it for fragment spreads. The risk is that the response adapter must now always populate it.

That points at what else has to move. `DiscountedCategoriesQuery_ResponseAdapter` probably reads and writes these fields by name and constructs the classes positionally or with named arguments. It needs to use the new names and require `__typename` rather than allowing null. Any UI or mapping code that reads `discountedCategories_`, `categoryItems_`, `title_` or `typename_` will stop compiling and must be updated. That's useful, because the compiler will list every call site. I'd also grep for string-based uses, such as test fixtures that build these data classes by hand.

Tests should cover two things. First, a sample JSON response parsed through the adapter should produce a `Data` whose nested `categoryItems` carry `title`, `actionUrl` and `image.nativeImageUrl`, with each wrapper's `__typename` set. Second, round-tripping through `toJson` should emit `__typename` and the unsuffixed keys. A response missing `__typename` on a fragment wrapper should now fail to parse rather than yield null.